The ad-task list test stops at opening the 浏览品牌广告 detail. It should go on to take the task, find it under 任务中心 → 进行中, and check that its progress page shows the reward, today's count and, on 结束任务, the penalty. Today that path has no coverage.

AcceptedTasksTest already knows how to reach my accepted tasks. Its openAcceptedTasks(String phone) signs in fresh through AppFlow.signedIn, goes to tab 4, waits for task_view and taps it. The ad-task test, however, already holds a signed-in main activity, and signing in again would probably throw away that session and the task just taken. So I split the helper. The phone overload becomes a thin wrapper, and a public overload takes an existing Activity and does the tab, wait and tap on it. I also make pageList public, because the ad-task test sits in another package and needs the 进行中 page's list. I choose this over copying the navigation into the other test, since AcceptedTasksTest already owns those steps. TaskDetailTest.take also needs to become public for the same reason.

The other test should pin down several things. The take must toast 任务领取成功. The row must appear under 进行中. The progress page must read 任务奖励：20.00 and 已完成0次，每日1次，今日剩余1次, and must not read 今日任务已完成. Clicking the 结束任务 menu item must raise the penalty dialog. The user needs a trade password registered first, because the take flow asks for it.